In the value formatter, the date output style (symbol type 4) is handled by a separate check ahead of the switch that covers every other symbol type. Readers have to look in two places to see how each type formats. All symbol types should be dispatched in one place, with identical output.

Right now the method first returns String.valueOf for NaN or infinite values. Then, if p_Symbol is 4, it formats the rounded value as a Date using p_DateFormat. Only after that does the switch handle 1 (currency), 3 (time with an optional p_Symbol_Time suffix) and the default normal number. Nothing is broken. The special case just splits the dispatch, and the switch looks as if it falls through to the default for 4 when it never does.

I'll turn that check into a case 4 in the same switch and keep the body exactly as it is: a new SimpleDateFormat(p_DateFormat) applied to new Date(Math.round(value)). The NaN/infinite guard still runs first, so non-finite values never reach the date formatter, just as before. Nothing else needs to change. A test should show that symbol 4 gives the same date string as before, and that NaN and infinities still come back as their String.valueOf text. It should also check that other symbol values, including unlisted ones, still reach the default number path.